In Datos de Contactos, a contact that belongs to no client is not stored with its fax or its vigencia (status), and reloading it does not bring them back. Both should persist through create, edit and reopen, so the window reflects what the user entered.

Right now `insertContact` and `updateContact` both call `grabar` on ContactoCliente with `C_CONTACTO`/`F_CONTACTO`, whatever object they get. That column list is meant for a client's contact (`Contact`), so a `Contact2` is written with the wrong fields and its `fax` and `status` never reach the table. `getContact` has the same gap on the way back: it selects Id, Nombre, Email, Fono1, Fono2, Celular and Notas, with no Fax and no Inactivo. So even a correctly stored value would come back blank.

I'll give `Contact2` its own column and field list, covering Fax and Inactivo mapped to `fax` and `status`. `getContact` will read with that list. `insertContact` will choose the list by `instanceof Contact2` and keep the client list for everything else, so client contacts don't change. `updateContact` already made the same `grabar` call as insert, so it can simply delegate. Probably `grabar` tells an insert from an update by the id, but I'll check that. The test should insert a contact, change `cell`, update it, reload it by id, and assert name, phone1, fax, cell, email and status together. That way it shows the update keeps the row and both the write and the read carry the new columns.